On the tire learning screen, when I learn a single wheel's sensor and then start learning again, the old sensor IDs get sent instead of the one just learned. The field on screen shows the new ID, but the list handed to the learning screen still holds the stale value. Learning a second time in the same session can also send duplicate entries. After a wheel is learned, its new ID should be what every later learn sends, with exactly one entry per wheel in the expected order.

Right now, when a learn result comes back in onActivityResult for REQUEST_CODE_LEARN, only the TextView for the selected wheel gets the new ID. The sensor objects lfSensorId, rfSensorId, lrSensorId and rrSensorId keep their old IDs. The onClick path builds sensorIdList from getIDHexString() on those objects, so the next learn passes the old ID for the wheel we just learned. That path also appends to sensorIdList without clearing it. A second launch therefore carries eight entries, and the leftover stale IDs sit at indexes 0 to 3. The comment says DeviceTireLearningActivity.bindSensors reads indexes 0 to 3, which means it would read the old ones.

I see two ways to fix it. One is to read the four TextViews when I build the list. The other is to write the learned ID back into the matching sensor object. I prefer writing it back. The sensor objects are what the rest of the screen treats as the real data, and keeping them in sync means any other reader of them also gets the new value. I convert the hex string with ByteUtils.hexStringToBytes(id, false) and pass it to setID. I also need to check that the id string from the learning screen is in the format getIDHexString produces, so the round trip gives the same value. I clear sensorIdList before adding the four IDs.

A null data or id is not newly handled here, and hexStringToBytes may behave differently on it than setText did, so that still needs a look. For tests I want two things. First, after learning position 3, the next launch's "sensor" list should have the new ID at index 2. Second, launching twice in a row should always give a list of exactly four entries.